The tab setup in the calorie screen is hard to follow because its names mislead. The method's parameter is named like a member field (the "m" prefix), so it reads as if it touches instance state when it is really the caller's list. The three local tab objects are named after "recently", "collect" and "custom", but their labels and types come from whatever dietary entries are passed in, not from fixed categories. Please rename these so they describe what they actually hold. Tab labels, tab order, initial selection and the type given to each page must stay exactly as they are.

Right now initData takes a List<ListDietaryBean> named mData. It clears mTabList and mFragmentList, builds three TabBean objects from entries 0, 1 and 2, checks only the first one, and then creates CalorieFirstFragment, CalorieSecondFragment and CalorieThirdFragment. Each fragment gets a Bundle whose "type" key holds the dietaryType of the matching entry. The method's comment says tab i and page i come from the same entry.

The trouble is only with names. mData uses the member-field prefix, so a reader might look for a field of that name or think the method writes to one. That matters in a method that really does clear and refill the fields mTabList and mFragmentList. The locals recentlyBean, collectBean and customBean suggest fixed "recent / favourites / custom" tabs. But each label is just data.get(n).dietaryContent, so the names can be wrong for whatever the server returns.

I'll rename the parameter to data and the locals to firstTabBean, secondTabBean and thirdTabBean. Those positional names match the fragments beside them (calorieFirstFragment and so on) and the bundles (bundleFragmentFirst and so on), so the three tab/page pairs read in step. I considered names based on content, but the content is not fixed, so position is the only honest label. I'm not reshaping the method into a loop or adding a size check here. The comment already says at least three entries are expected, and this change should stay a pure rename with no change in behaviour.

Nothing outside the method should need to change. The parameter and locals are local, and Java callers pass arguments by position, so call sites are unaffected. The checked flags, the order in which tabs are added to mTabList, the fragment order and the "type" values all stay the same. A test, if any exists or gets added, should confirm that after initData with three entries mTabList holds their dietaryContent in order, only index 0 is checked, and each fragment's "type" argument equals the matching dietaryType.